The advisor screens' contract interfaces have their names the wrong way round. In the booking flow, the interface the activity implements is called a presenter, and the one the presenter implements is called a view. Method names such as showLoading and showOptions hide what they do: open the topic detail and submit the form. The same swap affects the advisor list and topic detail screens. Readers are misled, and casts read backwards. The contracts should read View and Presenter the right way round, with names that say what happens, and behaviour should stay the same.

Today AdvisorMeetActivity implements AdvisorMeetLauncher.AdvisorMeetPresenter, which extends InputContract.InputView and declares showTopic. The presenter class AdvisorTopicBookPresenter implements AdvisorMeetView, which extends InputContract.Validator. In onClick the activity casts presenter to AdvisorMeetView. Clicking the topic group calls showLoading, which actually opens the topic detail screen with into-way 201. The next button calls showOptions with getInputValues(), which actually validates and submits the form. There is also an odd indirection: createPresenter returns the generic Contract.Presenter by delegating to createPresenter3. The list fragment and list activity use the same pattern with newPresenter and createDialogPresenter.

I will rename the pair in the launcher to View and Presenter, so the activity implements AdvisorMeetLauncher.View. I will rename showLoading to openTopicDetail and showOptions to submit. I will also make createPresenter return AdvisorMeetLauncher.Presenter directly and drop createPresenter3 and the Contract import. This relies on Java covariant return types. It only works if the base FormActivity's createPresenter return type is a supertype of AdvisorMeetLauncher.Presenter, probably Contract.Presenter, so I need to check that. I will import the launcher class itself rather than the nested types. That way the short name View becomes AdvisorMeetLauncher.View, and it does not clash with android.view.View, which onClick already uses.

The same renaming has to go through AdvisorTopicBookPresenter's generic parameter and overrides, AdvisorListLauncher and its fragment, and AdvisorTopicDetailLauncher and its presenter, including comments that name the old methods. Behaviour should not change at all. A test should check three things. Clicking group_topic still produces the detail intent with into-way 201 and isMyself false. btn_next still passes the keys 101–104 to submit. Name validation at key 101 still runs before the phone check at key 102, and only the first failing check shows a toast.